When a multi-entry download is packed into an archive in the backup directory and one entry's stream cannot be read, the error is only logged. The user then gets an empty or incomplete archive that looks like a success. Such a download should fail with an IOException so the problem is visible. Copying to the response should also release both streams even when the copy fails partway.

For several entries, `process` calls `compressAndSaveDownloadFile` and wraps whatever it returns in an `XTMFileInputStream`. That helper catches `IOException`, logs the stack trace and still returns `outputFile`. So a failure while reading an entry leaves a reference to a probably half-written zip, and that file gets served. When there is no output directory the helper returns null, and the caller passes that straight to the stream constructor, which probably fails with a less helpful error. I'll have the helper reset `outputFile` to null in its catch block and update its javadoc. `process` will then check for null and throw an `IOException` that names `backupDirectoryPath`. One null check covers both the missing-directory and the failed-compression case. I'd rather keep the helper's signature than make it throw, since it already uses null to signal "no file". Whether the partial file should also be deleted from disk still needs a look.

Separately, `writeToOutputStream` closes the input, flushes and closes the output only after `IOUtils.copy` returns. An exception in the copy skips all three. I'll use nested try/finally blocks. The flush stays inside the copy block, the input is closed in the inner finally and the output in the outer finally, so each is closed exactly once. The test should pin down that a pack whose extra entry is an already-closed stream makes `process` throw `IOException` rather than produce an archive.